The file bean type is being renamed from NewFileBean to FileBean across the file module. The picture/video preview panel still declares its field and constructor parameter as NewFileBean. It needs to take the renamed type so the module builds and callers can pass the beans they now hold.

PicVideoPreviewPanel imports com.nordenix.file.bean.NewFileBean. It keeps a field of that type next to its FileClassification, and its constructor takes one alongside a Context and the classification. Neighbouring code is moving to FileBean in the same package. That includes UIShowFile's openFile, openFilePreview and chooser helpers, TopMenuHelper's menus and FileEventPublisher's publish methods. Once the old name is gone, this panel will not compile, and any caller holding a FileBean could no longer construct it. I could add a shim or overload that accepts both types. That would leave two names for one concept, so I prefer to switch the import, the field and the constructor signature directly.

Behaviour should not change. The constructor still sets its content view before initViews, and how the bean is used for thumbnails and playback is untouched. Code that creates this panel probably needs the same rename, so I still need to check it. A compile of the module is the real check. A simple test that constructs the panel with a FileBean and a classification would pin down the signature.